The code has raw magic numbers scattered around. The notification icon check compares the SDK level against a bare 21, and other places hard-code API levels and the 720x1280 world size. Readers can't tell at a glance what these numbers mean. Replace them with named values so intent is clear and future edits are less error-prone.

In MessagingReceiver the small notification icon is picked with a check of `Build.VERSION.SDK_INT >= 21`. Level 21 or higher gets `ic_silhouette`, and anything lower falls back to `ic_launcher`. The comment explains the split, but the bare 21 still asks the reader to know that it is Lollipop. Android already names this level `Build.VERSION_CODES.LOLLIPOP`, so I'll compare against that instead of adding my own constant. The value is the same and so is the `>=` comparison, which means behaviour does not change at exactly API 21.

This is part of a wider cleanup. The wallpaper service's preview check uses `ICE_CREAM_SANDWICH` in place of 14. The screen and view code uses `Const.WIDTH` and `Const.HEIGHT` instead of 720 and 1280. There's nothing new to test here beyond confirming that the icon choice on devices on either side of API 21 is unchanged.